The products carousel screen is written against type and method names that say nothing about what they do: the pager adapter extends a class called `s`, the fragment manager is `o_2`, the tab listener is `TabLayout.d` with callbacks `a`, `b` and `c`, and calls like `J0()`, `g1`, `w` and `tabLayout.M` stand where the usual AndroidX and Material calls would be. This makes the carousel hard to read, review and change safely. It should read in the standard AndroidX and Material Components vocabulary. The tabs, pages, shared price line and buy button should behave exactly as they do now.

The activity builds three product pages into a `ProductPagerAdapter` backed by a map from position to page fragment. It hooks a `ViewPager` to a `TabLayout` and wraps the pager's own tab listener in a second listener. On selection, that listener forwards to the pager and then refreshes the price line from the selected page's product. In `onDestroy` it detaches that listener. All of this works today, but many framework touchpoints go through an unclear name. The adapter overrides `c()` and `m(int)`. The tab is `TabLayout.g` and its position is read as the field `tab.d`. The listener is removed by reaching into a collection `tabLayout.M`. From these names alone I cannot tell which override is the page count and which is the page factory.

The approach is to map each of these onto the public AndroidX and Material API it corresponds to. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager` from `getSupportFragmentManager()`. `c()` and `m(int)` become `getCount()` and `getItem(int)`. The listener type becomes `TabLayout.OnTabSelectedListener`, and the pager bridge becomes `TabLayout.ViewPagerOnTabSelectedListener`. Its callbacks become `onTabReselected`, `onTabUnselected` and `onTabSelected`, in the same roles the old `a`, `b` and `c` played. `tab.d` becomes `tab.getPosition()`, `viewPager.w(0, false)` becomes `setCurrentItem(0, false)`, and `f.g1(bundle)` becomes `setArguments(bundle)`. Registration uses `addOnTabSelectedListener`.

For teardown I prefer `removeOnTabSelectedListener` over removing from the internal collection directly. The public method is the supported path and does not rely on how `TabLayout` stores its listeners. The null guards on `tabLayout` and `tabChangeListener` stay as they are.

I keep the mapping strictly one-to-one and do not restructure anything while renaming. The selection callback still forwards to the pager listener first and only then updates the price line. The initial price fill for page 0 is unchanged. `getCount()` still returns the map size. Its comment has to name `getItem` now, because the rule still holds: keys must run from 0 to size-1 without gaps, or `getItem` returns null. I leave that invariant alone. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in newer AndroidX releases. Switching to the behavior-flag form could change fragment lifecycle timing, so that is a separate decision and not part of this rename.

One change reaches past this file. The page fragment's listener field is now `carouselListener` where it was `listener`. `ProductCarouselPageFragment` has to declare that field under the new name, and whatever it calls back on needs a look so nothing still refers to the old one. The removed `l.n.b` imports leave nothing here depending on those types. The same mapping is happening in sibling classes, such as the waypoint pager adapter and the pay gateway's fragment transactions, and they should stay consistent with this one.

A test should show that the screen behaves exactly as it does now. It should open the carousel and check that page 0 is current and the price line shows page 0's product. It should select another tab and check that the pager moves and the price line follows that page's product. It should also confirm the adapter reports one page per map entry and returns the right fragment for each position. Finally, destroying the activity should leave no tab listener registered on the `TabLayout`.